The sort bar in the case report, news, factsheet and search lists picks its sort mode with bare integers: -1, 0, 1, 2 and 3. Every activity and fragment has to agree on what each number means, and nothing in the code states it. Give the sort modes readable names that everyone shares, so the code is easier to follow and the list classes cannot silently fall out of step.

Right now `ReportsListFragment.sortTitles(int sortOrder)` switches on 0, 1, 2 and 3. The comparators show what they do: 0 sorts titles ascending, 1 sorts titles descending, and 2 and 3 are the two directions of the numeric/date sort. The hosting `ReportsListActivity` starts at -1 and cycles through these values in its button click handlers. The news, factsheet and search fragments repeat the same literals. The meaning lives only in comments and in matching up switch arms by eye, which is fragile.

I'll add one shared holder in the content package with five values: notSet, alpha_ABC, alpha_CBA, numeric_123 and numeric_321. They must be compile-time int constants (static final), because Java only accepts constant expressions as case labels. An enum would be tidier, but it would change the `sortTitles(int)` signature and the `int sortOrder` fields across every caller, so it is more churn than this change needs. The values have to stay -1 and 0–3, so any stored or passed-along sort order keeps its meaning.

In this fragment the work is the import plus relabelling the four cases. The comparators stay untouched. Every other class that uses the literals gets the same treatment, and any I don't touch here still needs a check. A test should confirm the five values are unchanged and that each named order still produces the same ordering as before.